The kind-16 composable lambda in ComposeLambda4 declares its first and third arguments as HostHolder and ViewStateHolder. The objects its callers actually supply are probably LinkSpan and SpanFlows. That mismatch can break compilation or fail when the lambda runs. Its signature and its casts should match what callers really pass.

For kind 16, the constructor stores hostHolder in arg0 and viewStateHolder in arg1. The invoke branch for case 16 later casts arg0 back to HostHolder and arg1 back to ViewStateHolder. Both the constructor parameter types and those casts need to name the real types, probably LinkSpan and SpanFlows. If only one side changes, the code either fails to compile or throws a ClassCastException at run time. The same kind of correction is being made in the related lambdas. In those, ColumnConfig becomes WidgetSyncController, DefaultSerializers becomes ItemRef, and the Details* types become DatabaseBlock, WidgetSyncController and ItemRef. So this is one piece of aligning declared types with what is actually passed.

I'll keep the parameter and local names hostHolder and viewStateHolder. Only the types change, so the body of case 16 can stay as it is. PendingActionHolder, handlerLambda and mSetState keep their types. Two things still need a check. First, every caller that builds the kind-16 instance must pass a LinkSpan and a SpanFlows. Second, the case-16 body may call members on these objects, and those members must exist on the new types. A test should build the project and render the kind-16 composable, confirming that no ClassCastException occurs.